The station time display mislabels noon: when the station hour is 12, the readout shows "12 am" instead of "12 pm". Midnight (hour 0) should still read 12 am. Users reading the clock at midday get a misleading time, so noon needs the correct pm label.

In initFields, the station hour in hour[0] runs 0 to 23 and is converted to 12-hour form. Right now hour 0 is first rewritten to 12. Then only hours strictly greater than 12 take the pm branch, where they drop by 12. So a real hour of 12 falls into the else branch and gets "am". The existing comment even admits this. The cause is the strict comparison combined with rewriting 0 before the am/pm decision.

I could special-case 12 inside the else branch, but the cleaner fix is to decide am/pm on the raw 24-hour value. Hours 12 and up subtract 12 and become pm. Afterwards, any resulting 0 becomes 12. That gives 0 → 12 am, 12 → 12 pm, 13 → 1 pm and 23 → 11 pm. The comment needs updating to match. A test should pin down hours 0, 11, 12, 13 and 23.